Exporting a project can break in two ways. When the editor is hosted inside a dialog rather than a frame, the export action fails as soon as it builds its information dialog. And if collecting the used symbol files or writing the archive fails, the build output and compiler caches under the export folder are left behind. Export should work from either kind of parent window and should always clean up, whether it succeeds or fails.

Right now the export path always casts `Editor.getParent()` to `Frame` when it creates the `InformationDialog`. When the editor's parent is a `JDialog`, that cast throws a ClassCastException before anything useful happens. `InformationDialog` is getting a constructor that takes a `JDialog`, so I pick the constructor based on an instanceof check on the parent and keep the `Frame` cast as the fallback. The import side has the same construction and needs the same fix. Changing the shared parent type would be a larger refactor than this needs.

The second problem is ordering. `performCleaning` runs only after `getUsedSymbolFiles` and `createZipFile` both return normally. Either can throw, for example `MissingFileException` or `InvalidInheritedNodeException` from symbol resolution, and then the export directory is never cleaned. So I compute `outputDir` up front from `outputDirStr` via a URI, instead of taking it from `createZipFile`'s return value, and wrap the two calls in try/finally with the cleaning in the finally block. The exception still propagates to the caller's existing handling.

A test should check two things. First, when the symbol lookup fails, the export directory is cleaned. Second, export with a `JDialog` parent creates the dialog without a cast error. I also need to check that `performCleaning` copes with a directory that was never created.